The profile screen's tab content is attached through the fragment manager that owns the parent fragment, not nested inside the parent. When that manager is null, the profile area stays blank. When the view is recreated, for example after a configuration change, another copy of the first tab is added on top of the existing one. The tabs should live inside the profile parent, and the first tab should appear exactly once.

Right now onViewCreated calls fragmentManager?.beginTransaction()?.add(...) into R.id.frameLayoutForProfile with the tag "ProfileFragmentForParent". doFragmentTransition calls replace through the same fragmentManager. That manager is the one the parent belongs to, so the tab fragments end up as siblings of the parent. If the parent is popped or replaced, they are not tied to its lifecycle. If fragmentManager is null, the safe calls quietly do nothing and the screen is empty. Because the add runs on every onViewCreated, a view recreation where the manager has restored the previous tab adds a second fragment into the container.

I'll move both calls to childFragmentManager, which is always available once the view exists, so the null-safe chaining goes away. I'll guard the initial add with findFragmentById(R.id.frameLayoutForProfile) == null, which keeps whichever tab was restored rather than forcing the first tab back. I prefer that over checking savedInstanceState because it looks at the container's actual state. The tag strings stay unchanged. A test should recreate the fragment and assert that the container holds exactly one fragment, and that a tab switch replaces the content in the child manager.